The main proxy activity is out of step with the rest of the app and does not line up with its own view model. It writes the server name into the connect-state value and the flag image into the country text. It writes a boolean into the flag-image value when VPN use is not allowed. Its Java-side observers and click handlers cannot reach its fields directly. The main screen should show the selected server's name and flag correctly, show the "not allowed" prompt, run the splash and privacy screens, and connect through the app's current state and server-list sources.

Today ActivityProxyMain holds a ProxyHomeViewModel and treats its fields loosely. When setVpnList finds the saved server, it puts vpn.name into index and the country flag into country. When VPN use is not allowed, it sets flagRes to true. But ProxyHomeViewModel declares flagRes as an integer value and country as a string value, and index is the connect state: 0 idle, 1 connecting, 2 connected. So the server name has nowhere correct to go, and neither does the prompt flag. Other parts of the activity probably no longer resolve against the app either: vpnStateConnection, VpnInfoModel.cachedVpnList, VpnApp.getInstance(), isConnecting() as a call, PrivacyAgreementScreen and ActivitySplash. ShowMainCoroutine also reads main.model, which the activity does not declare.

I don't want to rename fields inside ProxyHomeViewModel, because other screens may use it. Instead I'll add vm.MainViewModel as a subclass, which means dropping final from ProxyHomeViewModel. The subclass gives the main screen its own names. connectState aliases index, iconRes aliases flagRes, and countryName aliases country. It adds two fields of its own: serverName, a string starting empty, and showPrompt, a boolean starting false. It also has switchVpn, which opens the proxy settings. The activity then writes vpn.name to serverName, AppConfig.countryFlag(vpn.bigCountry) to iconRes, and true to showPrompt. That means AppConfig needs a countryFlag helper built on flagResource. ShowMainCoroutine switches to main.viewModel and calls MainScreenKt.MainContent with the explicit composer argument.

The Java callers (ConnectedObserver, StatusObserver, the click listeners and RefreshMainLambda) need plain field access. So I'll mark lastActiveTime, connectPending, isVpnReady, isVpnAllowed, isResumed and vpnPermissionLauncher as @JvmField. vpnList becomes a val, since it is only ever mutated and never reassigned. The connect button needs an entry point, so the companion gets a @JvmStatic toggleVpn(main) that forwards to the instance method.

The rest is wiring to the current app surface. The state events go through stateEvents, both for observing and for posting connect_start and connect_fail. isConnecting is read as a property. VpnApp.instance replaces getInstance(). The cache seed reads VpnApplication.vpnInfoList. The privacy screen is invoked through ServiceLaunchLambda. The splash progress becomes an ObservableValue built with ObservableValues.create, because PrivacySplashKt.SplashProgress takes that type rather than compose state. isAdLoaded receives that value so it can drive the progress later; for now its body stays as it is. selectDefaultVpn gets list.toMutableList().

There are edge cases in the permission-granted path. If no selected server exists, the server is looked up by saved address, and the DAO lookup may return null. Today that null goes straight into connectVpn, so I'll guard it with a let. connectingOverride still gets cleared either way. The early return in setVpnList still leaves the whole function once a saved server matches. The return@launch in the default path still ends only the coroutine. I'm keeping both behaviours as they are.

A test should check a few things. After setVpnList runs with a list that contains the saved address, serverName should hold that server's name, iconRes should hold its flag, and connectState should be untouched. With VPN not allowed, toggleVpn should set showPrompt and leave iconRes alone. A null DAO result on the permission path should not call connectVpn and should still clear connectingOverride. MainViewModel's aliases should share state with the base fields they alias.